In the saved payment methods list, a saved card shows only its card type, for example "Visa". That leaves no way to tell two saved cards of the same type apart. Each saved card should show its last four digits, both on screen and for screen readers.

The payment sheet is moving to the SDK's own saved-method selection screen. That screen asks each SavedPaymentMethod for a display title, a logo and an accessibility title. The base class falls back to the type's resolved title, and for SavedCard that is only the brand name. A user with two Visa cards would see two identical rows. SavedCard already carries maskedCardNumber, so I override getDisplayTitle to append a dot mask and the number's last four characters, which gives "Visa •••• 4242".

I don't want screen readers to read the bullet characters aloud. So getAccessibilityTitle uses a localized string resource, datatrans_sdk_accessibility_payment_method_ending_in, formatted with the title and the last four digits. That resource probably has to be added to the strings files. When maskedCardNumber is null, both methods fall back to the plain type title. A test should pin down the visible title for a masked number, the null fallback, and that the spoken title gets the last four digits.